On the work order "Add Part From Inventory" screen, a unit cost typed one key at a time starting with the decimal point (".", then ".75") does not give the right total cost. With a quantity of 2, the total should read 1.5. Users enter costs like this, so the total has to follow each keystroke and come out right.

The case to pin down is a cost typed from a leading decimal point into the focused cost field. For a moment the text is just ".", which is not a number. After that comes ".75". My guess is that the bare "." trips up how the cost is parsed or how the total is recalculated. The total may then get stuck, or a reformatted value may be written back into the focused field and spoil the next keystroke. I still need to read the form's cost and total handling to confirm which. Whatever the fix, an incomplete entry like "." has to be tolerated, and the field the user is typing in must not be rewritten under them.

The test goes in WorkOrderTest and follows the existing add-part flow. It opens my work order and the parts submenu, presses "Add Part From Inventory", picks part FLT-0001 at Main Shop, and types quantity 2. Then it finds the EditText inside WorkOrderPartCostControl and asserts that it takes focus. It sets the text to "." and then ".75", one step at a time. Finally it asserts that the EditText in WorkOrderPartTotalCostControl reads exactly "1.5". That checks both the arithmetic and the displayed format. The test needs an EditText import.